The app's article endpoint address is written out as a literal string separately in each place that fetches articles, and the copies do not all point to the same host. Requests should share one configurable address so the server can be changed in a single spot and every fetch stays consistent.

Right now MainJobService posts the "lang" parameter to a hardcoded get_articles address on a SyncHttpClient and handles a JSONArray in onSuccess. The same endpoint is typed out again in HealthMainService, JobServiceNewArticles, TabsActivity and MainActivity. Those copies already disagree: some use different hosts, and one uses http instead of https. Other endpoints have the same problem, including foods, bad ingredients, food additives, latest articles and exercises. I want one shared definition for each endpoint. So MainJobService should reference Constants.LINK_ARTICOLI and import misatra.health.Constants. The request parameters and the response handling stay exactly as they are.

I'm choosing a static constant over a build-config field or a string resource because it needs no Context inside a job service. It also keeps the call sites trivial. Constants must define LINK_ARTICOLI and the other links, and I still need to check which host is the correct one. A test should pin down that every caller resolves to the same URL.